This component still builds its icon's removal handler and forwards error events through ComponentEvents. Sibling components now use ComponentHelper for these calls. The location typeahead selected-location chip should follow suit so every component shares one helper.

Right now LocationTypeaheadSelectedLocation calls ComponentEvents.newEventHandler to create the icon's handler. That handler carries id 1928427797, the context and a SimpleEntry of key and value in its params. In dispatchOnEvent the error branch calls ComponentEvents.dispatchError with the context from params[0]. The other location typeahead components, LocationTypeaheadRoot and LocationSetComponent, are moving the same calls to ComponentHelper. This file should move with them and keep the same method names, newEventHandler and dispatchError. Some other components call dispatchErrorEvent instead, and I will keep each file's existing name rather than unify them here.

Only the owning class changes. The class literal, the id, the params array and the null returns stay as they are, so dispatch still matches the same case. I still need to check that ComponentHelper exposes both methods with identical signatures, and whether ComponentEvents is still referenced anywhere or can go. A test should pin down two things. Clicking the icon should still deliver the key of the entry for removal. An error event should still reach the context stored in params[0].